The class that maps request codes to their screens (for example the intro menu entries 1086 and 1087) is called ScreenFactory3. That numbered name says nothing about what it does, so ClientMidlet's exitHandler field is hard to read. It needs a descriptive name, with ClientMidlet updated to match, and no change in behaviour.

ClientMidlet keeps a set of handler fields, and exitHandler holds a ScreenFactory3 built with `this` as its Restorable context. According to its own doc comment, that class maps request codes to screens and handles codes 1086 and 1087 as both menu command codes and request types. The name ScreenFactory3 is opaque, and the numeric suffix gives a reader nothing to go on. I'm renaming the class to IntroRequestHandler and moving its file to match. That fits some of the other fields in this class, several of which use the *RequestHandler naming, such as TransactionRequestHandler and DirectoryRequestHandler.

This is a pure rename. The constructor still takes a Restorable, and the field name exitHandler and its position in the constructor stay as they are. I'm leaving the field name alone so the change stays narrow, even though "exit" is also unclear. Every other place that references ScreenFactory3 still needs checking and updating, or the build breaks. No new test is needed. Compiling the project, plus a quick check that codes 1086 and 1087 still resolve to the same screens, should be enough.